The full-screen video adapter reports lifecycle events to the app listener using its own callback names (notifyAdShow, notifyAdClose, notifyVideoComplete). Other ad adapters use different names again, so integrators have to handle several callbacks that mean the same thing. Show, close and completion events from this adapter should reach the listener through the shared callbacks: onAdShowed, onAdClosed and onAdFinished. That way every ad source looks the same to app code. The adapter's application accessors also need to keep resolving to the right object now that the surrounding fields have moved on.

Right now the adapter's interaction callbacks each log, then check that a listener is present before calling it. On show it calls notifyAdShow, on close notifyAdClose followed by onAdClosed, and on video complete notifyVideoComplete. The reporting calls come right after: reportShow takes the slot id, or an empty string when there is no slot config, and reportComplete follows completion. The listener vocabulary is the problem. Sibling adapters call onShow, onClose, onDismiss, close, onVideoComplete, onReward and onAdExposure for the same moments. All of them are moving to one set: onAdShowed, onAdClosed, onAdFinished. This adapter has to follow, or its events go to methods nobody overrides.

I could keep the old notify methods and have them forward to the new ones. Calling the shared names directly is better. It matches what the other adapters are doing, and it avoids a second layer of names that would drift apart again. Only the method name changes. The null checks, the logging, the event reporting and the timing measurements stay where they are.

The close path needs care. It already calls onAdClosed through a second accessor. Once I rename the first call, onAdClosed may fire twice on the same listener, depending on whether getAdListener4 and getAdListener13 return the same object. The other adapters end up in the same place, so it is worth confirming how listeners handle a repeated close. Separately, two static accessors near the bottom of the class return the `application` field. That field probably no longer exists under that name, so both should return `context`, as the equivalent accessors elsewhere do. I still need to check that `context` has the type those accessors declare, and that callers such as the AdEventReporter2.getInstance lookups get a usable object.

For tests, I would mock the listener and drive the interaction listener. Show should produce exactly one onAdShowed, and reportShow should receive the slot id, or an empty string when there is no slot config. Close should produce the expected onAdClosed count. Video complete should produce onAdFinished and then reportComplete. With no listener set, nothing should throw. Any remaining callers of the old notify names need updating too.